Messages and UI text about the PDF layout blocks reach users with internal block names such as FOOTER or INFO_BLOCK in place of readable German words. Users of the German interface need every block shown by a proper German label, for example "Fußzeile" or "Adressfenster". No block may ever be left without a label.

The enum PdfLayoutBlock names the parts of the layout: logo, company header, sender line, info block, title, intro text, footer, page number, fold marks, address, body and header. Next to it, PdfLayoutValidator checks geometry, with an overlap test against EPS_MM. Places that show a block to the user probably fall back to the raw enum name, and that reads badly in German. I want one mapping from block to German label, placed beside the validator. I'm writing it as an extension function with an exhaustive `when` and no `else` branch. A string map or a label field set up by hand would let a new block slip through unnoticed. With the exhaustive `when`, a new block breaks the build until someone gives it a label.

Some labels need care. BODY covers more than body text, so it gets "Tabelle und Texte". HEADER applies only to follow-up pages, so it gets "Kopfzeile der Folgeseiten". The callers that build messages still need to be switched over to the new function. A test should go through every enum value and check the label is non-empty and unique, and it should check a few exact strings.